Several card view holders in the corner and content grid lists each carry their own copy of the same logic. The logic keeps one draw listener on the card's view tree, swaps it out on every bind, and drops it or re-adds it when the card detaches or reattaches. The copies have already drifted apart, for example in nullable types and local variables. One shared place should own this lifecycle, so every adapter behaves the same and future fixes land once.

Today SingleViewHolder, LargeSingleViewHolder and ContentGridViewHolder each hold a nullable drawListener. Each registers an OnAttachStateChangeListener on binding.cardView that removes the listener on detach and removes then re-adds it on attach. Each bind path repeats the same steps: remove the old listener from cardView.viewTreeObserver, build the new one, store it, add it. A detached card does not keep a stale listener on the old tree. A new bind never stacks a second listener. The re-add on attach guards against duplicates. The trouble is that this is pasted three times with small differences, such as LargeSingleAdapter caching the observer and declaring the field as a plain OnDrawListener.

I'll pull it into a small CardDrawListener that wraps the card view. It installs the attach-state listener once and offers set(listener) to replace the current one. Each holder then keeps a non-null val, and each bind becomes a single set call. This rules out a base ViewHolder class, because the holders already extend RecyclerView.ViewHolder with different binding types. Composition fits better. Edge cases: set while the card is detached should store the listener without losing it, so that attach adds it. set while attached must remove the previous one first. Re-attaching must never register twice. Tests should pin these down, and also that detach leaves no listener on the tree. The import of View goes away in each adapter, ViewTreeObserver goes away in LargeSingleAdapter, and ContentGridItemDelegate needs to import CardDrawListener.